FieldUtility has two thin wrappers, getXEEntry and getMergeFieldLabel, that do nothing but call getSEQLabel. They make it look as though XE entries and MERGEFIELD names are read by their own logic. That is misleading, and it adds surface the class has to maintain. I want both wrappers gone. Every place that reads the label from a field code should go through the single shared accessor. This applies to the index-entry handling in IndexHandler and to the SEQ/MERGEFIELD matching in FieldHandler. Behaviour must not change: index entries are still found, updated and inserted with the same text as before.

In IndexHandler, getXEEntry is called in four places. The first is the search loop, which skips a field unless its ID is 87 and its entry matches, either the whole label at level 1 or the first sub-entry at other levels. The second is the code that rewrites a field's result text after inserting a new code. The third computes the level before the areaInsertXE calls. The fourth inserts the hidden result text at the end. getXEEntry returns getSEQLabel(code) and nothing else, so each call can go straight to getSEQLabel with no change in behaviour. The same is true of getMergeFieldLabel, which FieldHandler uses for the fieldID 117 branch in two matching loops. Both loops already call getSEQLabel for ID 59, so the 117 branch ends up calling the same accessor.

I considered the other way round: keep the wrappers and make every caller use them, for readability. But they carry no behaviour of their own. Two extra names for one parse hide the fact that every field kind here is read by the same argument extraction. Removing them leaves one place to fix if label parsing ever changes. getXELevel and getXESubEntry stay, because they do their own work on the entry string.

The removal only compiles if no caller is left. Other files are changing as well, so I need to search the whole project for getXEEntry and getMergeFieldLabel, not only these two classes. Edge cases are the same as before, since the function results are identical. That includes a field code with no label: whatever getSEQLabel returns then, possibly null, reaches equalsIgnoreCase and insertString just as it did through the wrapper. A test should pin down that an XE field with a "main:sub" entry is still found by the search at level 1 and at deeper levels. It should also check that the inserted result text matches the label, and that SEQ and MERGEFIELD lookups by name in FieldHandler still match.